The composables still declare their alignment locals with the project's own wrapper types (ui.HorizontalAlignment, ui.VerticalAlignment, and elsewhere ui.BoxAlignment). The measure-policy builders and Alignments constants take and return Compose's own alignment types. The wrappers should stop being used across the screens, including this read-more composable's column and checkbox row, so the layout code compiles against a single alignment type hierarchy.

In this composable, two locals are typed with the project's wrapper types. The column's `start` is a `ui.HorizontalAlignment` taken from `ui.Alignments.START` and passed to `layout.ColumnPolicies.columnMeasurePolicy`. The checkbox row's `centerVertically` is a `ui.VerticalAlignment` taken from `ui.Alignments.CENTER_VERTICALLY` and passed to `layout.RowPolicies.rowMeasurePolicy`. The same swap is being made in the weather, notice, report, pickup and assistant screens. That suggests the wrapper types are going away and the policy builders probably expect Compose's own types now. I retype `start` as `Alignment.Horizontal` and `centerVertically` as `Alignment.Vertical`, and add an import of `androidx.compose.ui.Alignment`. The values still come from `ui.Alignments`, so those constants presumably return Compose types too, and I should confirm that.

I could add casts, or keep the wrappers as aliases. That would leave two parallel hierarchies, which is the problem in the first place. Changing only the declared types keeps the arguments, the key hashes and the row's flag value 48 exactly as they are. Any other place still referring to the wrapper types needs a look, in particular BoxAlignment users, which map to plain `Alignment`. A check should confirm this composable still lays out its column start-aligned and its checkbox row vertically centred.